The switch-dispatched composable lambda class does not build in the app module today. It declares an interface that the Compose runtime does not call through, reads the app version straight off a field of `AnalyticsTracker`, calls into `TimetableComposables`, which does not compile yet, and carries branches for layout-node setters, coroutine context folds and a pager saver that the app never constructs. I want the class to compile as a normal two-argument Kotlin function that the composer can invoke. The app's own screens (info rows, arrows, text rows) should keep rendering as before, so the module builds again.

The class picks a case from a byte kind fixed in the constructor and then runs that case on a `Composer` and an int of changed flags. The field comment says kinds 0 to 28 have their own cases and every other byte falls to a default that builds a list. The class currently implements `BinaryFunction`. That is not the `kotlin.jvm.functions.Function2` shape that composable lambdas are invoked through, so it probably does not line up with what the callers expect. I'll make it implement `Function2<Object, Object, Object>`, which keeps the existing two-`Object` invoke signature.

Case bodies fail to compile in several places. The info-text case reads `AnalyticsTracker.appVersion` as a field. From Java, that Kotlin property is reached through `getAppVersion()`, so I switch to the getter. The version text and the arrow still sit under the same `shouldExecute` check, in the same order. Two cases call `TimetableComposables.arrowTextRow`, and that code does not compile yet. Instead of stubbing it, I comment out only those two calls and leave a note that they come back once it builds. Their `shouldExecute` and `skipToGroupEnd` structure stays, so group bookkeeping is unchanged, and those rows simply emit nothing for now.

Kinds 21 through 28 and the pager-saver default are library code: node setters, the measure policy, a null check, context folds and the saver. They pull in types the app doesn't have. I could port those types, but nothing in the app builds these kinds, so I comment the block out with a short summary of what each branch did. I then add a `default` that returns `unit`. Java needs the switch to return on every path, and `unit` is what the other cases already return.

The edge case is the change in behaviour. Kinds 21 to 28 and any out-of-range byte, negatives included, now return `unit` instead of running a setter or building a list. The field comment about kinds 0 to 28 and the list-building default will then be out of date. I should check that no app call site creates those kinds. A test should invoke a few app kinds through `Function2` and confirm that the info row calls the version getter and then the arrow, or skips to the group end when not executing. It should also confirm that an unknown kind returns `unit`.